The participant picker no longer matches the state and callbacks it is given. The invitation dialog now hands it a differently shaped view state and a new set of callbacks: search query changes, dropping a selected person, picking a person, loading more of a section, retrying the slot check, and going next. The screen still expects the old fields and cancel/confirm actions. I want the picker wired to the new contract so that every action reaches the view model: the remaining count, chips, search, empty state, suggestions and bottom bar, in both narrow and wide layouts.

Today SelectParticipantsScreen feeds SelectedParticipants from preselectedParticipants, selectedParticipants, searchInput, onRemoveClick and onSearchInputChange. It branches on state.participants and gives suggestionList separate row-click and checkbox-click handlers. The bottom bar receives slotsAvailability along with cancel and confirm callbacks. The dialog now builds SelectParticipantsScreenCallbacks with onQueryChange, onSelectedPeopleRemove, onPersonSelected and onLoadMore. SelectedParticipants now takes a remaining count, a SelectedParticipantsState, the query and two lambdas. suggestionList now takes list items, a person-selected callback and a per-SectionType load-more callback. So the screen is the one place still speaking the old vocabulary.

I am rewiring the screen to the new names directly rather than adding an adapter layer. An adapter would keep the stale cancel/confirm and row/checkbox split alive, and that no longer reflects behaviour: a row tap and a checkbox tap both toggle the same person, and the freed third slot of suggestionList is section paging. The bottom bar now gets state, onRetryClick and onNextClick. I have to change both of its call sites, the inline list item for narrow layouts and the pinned one with navigation-bar insets for wide layouts, or they drift apart. The NoResults branch now delegates its placeholder to SelectParticipantsScreenSingletons.emptyStateItem. That name is unclear, so I should check that it really emits the same single placeholder the comment promises.

The bottom bar's own signature and the state class's renamed fields probably change in files I still need to look at. A compose test should pin down a few things. Tapping a chip calls the remove callback with the person's id. Typing calls onQueryChange. Row and checkbox both call onPersonSelected. "See more" passes the right SectionType. Retry and Next fire in both layouts, and NoResults renders exactly one placeholder item.